Toast calls across the app go through a helper with many overlapping entry points: show, showMessage, showTip, showRes, showSuccess, showWarning and showNoNetwork. At call sites they read as if they behave differently, but a reader cannot tell which one to pick or what separates them. The app should move to one clear short-toast call that takes either a text message or a string resource, plus one call for the network-error case. Every caller in the order, address, evaluation, product-detail and confirm-order screens should use these calls. The aim is consistent toasts and a smaller API.

Right now ChangeAddressActivity alone uses four different ToastUtil entry points. It calls show(source.message) for failed region loads, address checks and modify submissions, and show with a literal for the freight warning and for "修改成功". It calls showRes(R.string.connect_network) when checkNetwork() fails before loadRegions. It calls showNoNetwork() on the dialog-open path, and showTip("输入有效的手机号") for a bad phone number. Other screens add showMessage, showSuccess and showWarning. The names suggest different styles or durations, but nothing at the call sites depends on any difference. That spread of names is the problem.

I am settling on showShort, with overloads for a String and a resource id, plus showNetworkError for the no-network case. One overloaded name covers both text and resource callers, so showRes does not need to stay as a separate name. Keeping showNetworkError separate keeps the one semantically distinct case readable. I do not want to keep the old names as deprecated aliases. Leaving them around would let the spread creep back, so every caller has to move now. That means sweeping every module that calls ToastUtil, including OrderDetailAdapter, OrderDetailTopItemViewDelegate, EvaluateActivity, ProductDetailViewModel, GSConfirmOrderActivity and any others that surface during compilation.

A few edge cases matter. Several callers pass a possibly null source.message or a concatenated message. The String overload of showShort should probably tolerate null or empty text the way show did, and I need to check what the old implementation did here. I also need to confirm that showRes, showTip, showSuccess and showWarning had no visual difference that a caller relied on. If showSuccess drew an icon, for example, dropping it is a deliberate simplification. In ChangeAddressActivity the control flow around the toasts, such as setCanSubmit(false), finishAll() and the EventBus post, must stay exactly as it is.

For tests, I want to pin down the following. showShort(String) and showShort(int) both display a short-duration toast with the expected text. showShort with null or empty text does not crash. showNetworkError shows the network message. A compile across all modules confirms that no caller still references a removed method.